In the "电脑同步云盘" screen, the back button field is called backButton2, yet there is no other back button. The stray "2" suggests a second button that does not exist and confuses readers. Give it a plain, accurate name with no change in behavior.

The activity declares a single Button field, backButton2. In initViews it is bound to R.id.btnLeft and registered with this as its click listener. Nothing in the class names a first back button, so the suffix carries no meaning. It is likely a leftover that makes a reader look for a twin. The fix is to rename the field to backButton. Its declaration, the findViewById assignment and the setOnClickListener call all change together.

Because the field is private, the rename stays inside this class. I still need to check whether onClick, or anything else in the file, compares the clicked view against backButton2. Any such reference has to be renamed too, or the build breaks. The layout id btnLeft and the title setup stay exactly as they are. No new test is needed. A compile and a manual tap on the back button confirm the listener still fires.